On the find-pay-password screen, asking for a verification code more than once can leave several countdown timers running, so the countdown jumps or doesn't restart from the start. Leaving the screen also leaves the timer running. Pressing back shows the prompt dialog but still closes the screen. Each request should restart a single clean countdown, nothing should keep running after the screen is gone, and back should just show the prompt.

Right now requestCode disables btnSubmit and creates a new Timer assigned to mTimer, then schedules a task, probably one that decrements mResidueTime. It never cancels an earlier timer and never resets mResidueTime. So a second request starts another timer alongside the first, both counting down the same field, and the old one can no longer be reached through mTimer. I'll cancel any existing mTimer before creating the new one and set mResidueTime back to 60. Keeping one field and cancelling it is simpler than tracking several timers or guarding the task with flags. Nothing cancels the timer when the activity is destroyed either, so its task keeps firing against a dead activity. I'll add onDestroy that cancels mTimer if it isn't null, then calls super.

In onKeyDown, back calls Utils.showPromptDialog and then falls through to super, which also finishes the screen. Returning true after showing the dialog consumes the key so the dialog decides what happens. Tests should check three things: a second request restarts the countdown at 60 with only one timer ticking, destroying the activity stops the ticks, and back leaves the activity open with the prompt shown.